The two-case outcome type used by the messaging, token store and player-identity code reads like an error. The type is called NoConnectionError, its success case is AuthFailureError, its failure case is NoConnectionError_2, and the payloads are read through methods called AuthFailureError() and JSONException(). These names clash with the real error types next to them, so call sites are hard to read and easy to get wrong. I want the type and its two cases renamed to plain success and failure names, with readable accessors for the value and the error. Behaviour must stay exactly the same.

Today the companion helpers on NetworkError work on NoConnectionError<A, X>. Its success case is NoConnectionError.AuthFailureError, read through AuthFailureError(). Its failure case is NoConnectionError.NoConnectionError_2, read through JSONException(). The helpers themselves are extensions with equally confusing names. JSONException(f) returns the success value or applies f to the error. JSONException(default) and NoConnectionError() are built on it. ParseError() returns the value or null. The list extension AuthFailureError() folds from the right into either a success holding all values or a failure. Because the outcome type shares its vocabulary with ServerError, ParseError and EventSender error types, an expression like Failure(ServerError.AuthFailureError.JSONException(token.JSONException())) is close to unreadable. That is the whole problem; the logic is fine.

I'll rename the type to Result, with Success and Failure cases and value and error properties. Then every when branch and constructor call across the project has to be updated: in this file, in MessagingStore, in Request and in TimeoutError. I'm not renaming the helper extensions in this pass. Callers use them by their current names, and changing those too would widen the change for little gain. I'm also making the generic bounds consistent, A : Any and X : Any on every helper. Some helpers had no bounds and NoConnectionError() bounded only X. The type parameters probably carry non-null bounds now, so the extensions need to match. I still need to check that no caller passes a nullable type argument.

The semantics must not move. In the list fold, an empty list still yields a success with an empty list. Successes are prepended, so order is kept. Each failure replaces the accumulator, so the leftmost failure wins: [ok 1, fail a, fail b] gives fail a. ParseError() still gives the value on success and null on failure. The default and mapping helpers only run their fallback on failure. In the other files, the null-token branch, the runCatching folds and the timeout fallbacks just switch constructors. TimeoutError also turns logger and tag into override properties and drops override from NoConnectionError() and JSONException(). That follows from the interface it implements and needs a look alongside this rename.

Tests should pin the fold: empty input, all successes in order, and a mix where the first failure is returned. They should also cover the value-or-default and value-or-null helpers on both cases. For the callers, I'd check that a missing stored token gives the no-token failure and that a timed-out register or revoke gives its timeout failure. Both outcomes should be unchanged by the rename.